A user who has bought a pack of issues, for example a three-issue pack, has no way to spend one of its credits on a particular issue. The app only offers to buy that issue again at Play. Users should be able to open an issue with one of the pack's credits. The server should record that use, so each credit reads exactly one issue.

Today LoginService can reach the server's purchase endpoints for restoring purchases and for redeeming coupons. Each of these posts a body and returns the user's transactions through `transactions(...)`. Nothing tells the server to use one credit of a pack bought in a given transaction on a given issue. Because of that, PurchaseTask can only fall back to a Play purchase when the user lacks the product. I'm adding `consumeIssue(transactionId, issueId)`, which posts both ids to the consume endpoint. It answers with the updated transaction list in the same way redeem and restore do, so callers can store it and announce it like any other server answer. I expose it through PurchaseManager so PurchaseTask can call it.

I'm returning the whole list rather than just a success flag. That way the consumption and the new ownership come back in a single round trip. The API and IO errors raised the same way as the other calls should surface through PurchaseTask's error path. The test needs to show that a redeemed pack credit opens one issue, and that the server records that consumption only once.